When the InterProScan calculation runs without a standard error file configured, it crashes. It tries to read the job id back from a null error file instead of reporting a clean failure. When the job id line is missing entirely, it crashes with a null pointer instead of the usual "cannot parse job directory" error. Separately, the result parsing in this and the other calculation classes opens the output file and never closes it. This leaks file handles on every run. InterProScan should work with or without an error file, and every parser's output stream should always be released.

Right now INTERPROCalc sets err to null and only creates a FileWriter when params.getStandardErrorFile() returns something. The code then always builds a FileReader on err_f to read the first line of standard error, which holds the "SUBMITTED iprscan-…" job id. With no error file, the process gets a null writer and the reader is built on a null file, so the job id can never be recovered. Also, if standard error is empty, readLine returns null and p1.matcher(null) throws a NullPointerException. That escapes instead of the intended CalcException.

I'll default err to a StringWriter, typed as Writer, so standard error is always captured. The FileWriter still replaces it when a file is configured. When reading back, I choose a FileReader or a StringReader over err.toString() depending on whether err_f is null. I prefer this over requiring an error file, because the only thing we need from standard error is that first line, and holding it in memory is cheap. A null first line becomes an empty string, so the anchored pattern fails and raises the existing CalcException message.

In createResults, the BioFileStream is created inline and handed to the parser, and nothing ever closes it. I'll hoist it into a local before the try and close it in a finally block. The same shape is needed across the other Calc classes: PICalc, PSORTCalc, MEMSATCalc, MULSATCalc, LipoPCalc, SEG, SIGSEQ, SHOW, FROST, COIL, SignalP, TMHMM and CDD. Moving the constructor outside the try means any exception it throws now propagates directly rather than through the catch. Whatever BioFileStream's constructor and close declare still needs a check. Tests should cover a run with no error file that still parses the job id, an empty standard error yielding the CalcException, and the stream being closed after a parse failure.